The tuner guitar view has three problems. On the ukulele layout, tuning points 1 to 3 and their string lines do not sit beside the buttons they belong to, so a point can appear on the wrong side or at the wrong height. Any relayout, such as a rotation or a requestLayout, loses the selected string. Calling setSelected on a view whose guitar type has no guitar crashes. Points and strings should line up with their own buttons, the selection should survive a relayout, and setSelected should do nothing harmlessly when there is no guitar.

In TunerGuitarUkuleleBuilder, points[1] sits at (325,170), points[2] at (155,170) and points[3] at (155,330). The string lines use matching start coordinates. Going by the expected pairing, the button for index 1 is probably lower-left, index 2 upper-right and index 3 upper-left, so those three entries are in the wrong order. I will reorder the points to (155,330), (325,170) and (155,170) and move each GuitarElementLine with its point, so every string still starts at its own peg. A test should draw the ukulele and check, for each of the four indices, that the point and its button share a y value and fall on the same side of x = 160.

onLayout builds a new builder every time, and the new one starts with nothing selected. Having setSelected on the view replay the index would also fire the listener and could play a sound. So I will keep the old builder and copy the selected flag into the new one through mGuitar.setSelected, but only when both old and new are non-null. The guitar type does not change during a relayout, so the button arrays have the same length. The test should select a string, force a layout, and check that the builder is a new object with the same button still selected.

setSelected already checks mGuitar for null before calling the listener, but it then calls mGuitar.setSelected with no check. That throws for any type other than 1 or 2. I will add the null check there and cover it with a call on the guitar-less view. I will also recycle the TypedArray in init.